The register broadcast messages are tied to the limited broadcast address. That covers announcing and answering the register's IP, sign-off, sold-out items, keyboard updates, print server errors, clerk keys and the rest, on both the listening and the sending side. On a developer machine or in automated tests this means real broadcasts on the local network, and tests cannot run in isolation. The broadcast target should be configurable when the application or test JVM starts, for example pointing at loopback. The default behaviour should stay exactly as it is when nothing is configured.

Every send and receive path in MessageService resolves the literal "255.255.255.255" on its own. This covers the listener that binds a DatagramSocket on port 61580 with setBroadcast(true), and the senders: AnswerWithMyIPAdress, SendSignOffMessage, SendSellOutItemMessage, SendNFPMessage, SendWMFMessage, SendKeyBoardUpdateMessage, the SEND_PRINTSEVER_ERROR path, SendClerkKeyMessage and one more unnamed doInBackground sender. UPDService does the same in its listener on NetService.BROADCAST_PORT and in its sender. So the address is hard-coded in about a dozen places across two classes, and nothing outside the code can change it.

The need is to run the register, and tests of it, without broadcasting onto a real LAN. Pointing everything at 127.0.0.1 lets a test send and receive on the same host in isolation. To do that, all these call sites have to read one shared value instead of their own literal.

I'll put a single constant, BROADCAST_ADDRESS, in UPDService. It is read once from the system property cashreg.broadcast and defaults to "255.255.255.255". Every site in both classes will use that constant. A system property fits well here because test runners and launch configurations set it easily, and it needs no Android context or preferences. Those would be awkward inside a static helper and inside background tasks. I'll keep the constant package-private, which should be enough if MessageService sits in the same package as UPDService; that still needs confirming. I considered adding a configurable address to each method separately, but that would scatter the change and invite drift. Routing everything through NetService also seems possible, but UPDService already owns the broadcast socket logic.

Edge cases: the property is read in a static initializer, so it has to be set before UPDService is first loaded. Setting it later in a test has no effect. An invalid value only fails at the getByName call inside each existing try block, so it is handled like any other network error there. Binding the listening sockets to a loopback address should work. setBroadcast(true) stays in place and is harmless on loopback. With the default, the resolved address is the same literal as before, so production behaviour does not change. I'll also check whether other classes carry their own copy of the literal, and switch them over if they do.

A test should pin down two things. First, with no property set, BROADCAST_ADDRESS equals "255.255.255.255". Second, with cashreg.broadcast=127.0.0.1 set before the class loads, a message sent by one of the senders, such as the IP answer, is received by a listener on the matching port on loopback. That shows both sides honour the same setting.